On the money withdrawal screen, if the user types only a decimal point in the amount field and taps next, the app crashes instead of asking for an amount. A lone "." should be treated as no amount entered and give the usual "请输入金额" prompt.

When next_button is tapped, the handler reads mValueInput as a string and checks three things in order. First, that a bank card is chosen via myYhkBeanid. Second, that the text is not empty. Third, that Double.valueOf(value) does not exceed mAllSurplus. A text of "." is not empty, so it passes the second check and reaches Double.valueOf. That call probably throws a NumberFormatException, and nothing here catches it, so the activity crashes.

I can fix this at the emptiness check by stripping dots before testing: TextUtils.isEmpty(value.replace(".", "")). Any input made only of dots then counts as missing and shows "请输入金额". I prefer this to wrapping the parse in a try/catch, because the user gets the same message as for an empty field and the check order stays the same. The comment describing that order needs updating to say that a lone "." counts as no amount.

Inputs such as "5." or ".5" still keep digits after stripping and still parse as before. Other malformed text that keeps digits, for example "1.2.3", would still reach Double.valueOf; whether the field's input rules allow that needs a look. A test should confirm three things. A "." input with a card selected shows the enter-amount toast and does not crash. An amount above mAllSurplus still shows "输入金额大于可提现金额". An amount equal to the balance is still accepted.